WorkOrderDetailsViewModel and many other view models across the app extend an in-house BaseViewModel. That base appears to add nothing of value, and it is an extra layer to keep in sync. Each of these view models should extend the standard androidx ViewModel directly, with behaviour unchanged.

WorkOrderDetailsViewModel currently extends BaseViewModel. Its work goes through two repositories injected into lateinit fields, so any call before injection throws UninitializedPropertyAccessException. That injection pattern is independent of the superclass, so I leave it alone here. The same inheritance appears in ItemViewModel, the work order, search, work area and key management view models, the Java CleanupViewModel and AbstractSettingsBase, and the return type of DefaultViewModelFactory.create. I am switching them all to androidx.lifecycle.ViewModel in one sweep, adding the import to each file. I am not changing the classes one at a time, because doing so would leave BaseViewModel half-used.

The risk is anything BaseViewModel supplied, such as overridden onCleared logic, shared fields or helpers. That still needs a look before I delete it, along with any subclasses outside this set. The factory's return type has to be whatever its interface declares or a subtype of it. A test should confirm that each view model can still be created through the factory, that injection into WorkOrderDetailsViewModel still works, and that clearing CleanupViewModel still clears its clearable service.